The download controller still calls helpers with unclear short names for three jobs: sending a logged-out user to login, cancelling the running export job, and failing on list index overflow. That makes the code hard to read and maintain. These calls should name their real purpose, as the other login-gated screens are being updated to do, and behaviour should stay the same.

In DownloadController, the top-activity login redirect goes through com.bumptech.glide.d_2.h with nulls and a trailing 15. Cancelling requestManager.exportJob goes through V7.r_2.c. The overflow guard in the URL loop calls A7.k_2.u. Those names say nothing about intent, so a reader can't tell these are a login prompt, a coroutine cancel and an index-overflow throw. I'll point each call at the named API. The login call becomes ExtensionChinaKt.toLogin(activity, null, null, "", ""), which matches ShareFragment and ImportDocumentClickListener. The cancel becomes exportJob.cancel with a null CancellationException. The guard becomes CollectionsKt.throwIndexOverflow.

I'm assuming toLogin treats the two empty strings the way the old defaulted call treated its omitted arguments. That needs a check. The `throw null` after the overflow call stays so the compiler still sees the path end. The null checks on activity and exportJob stay, and after cancelling, exportJob is still cleared and requestVersion still incremented. A test should check three things: a logged-out download opens login and returns false, cancelling stops the export job and bumps the version, and an activity stack with no top activity doesn't throw.